The result-list dialog has three rough edges. Typing a page number below 1, such as 0 or a negative number, in the "go to page" box is not rejected, so the dialog asks for a nonsensical start row. When the Excel export fails, the error is only printed to the console and the user sees nothing happen. And the "view" action should act on the row the table cursor is on, not the viewer's first selected element. The page jump should refuse out-of-range input, export failures should be reported, and "view" should open the cursor's row.

The page-jump handler checks `VerifyFunction.isNumeric` and then rejects only `aa > totalPages`. Any smaller value goes on to `getData((aa - 1) * maxCount + 1)` and `setPages(aa)`. With 0 that start row is `1 - maxCount`, and a negative page gives something worse. I want to widen the guard to `aa > totalPages || aa < 1` so it shows the same "超出范围！" error. That keeps a single message for both bounds, and the comment above the calculation has to describe both. I still need to check whether `isNumeric` accepts a leading minus sign. If it doesn't, the low bound mainly catches 0, but it costs nothing either way.

In the export block, the catch around `searchCommonSydwInfoExcel` and the save dialog only calls `printStackTrace`. I'll keep the trace and add `SydjMessageDialog.openError(getShell(), "错误", "导出Excel失败！")`, parented to the dialog's shell rather than null so it stays modal over it. The dialog still stays open, and the comment needs updating to match.

In `view()`, the model comes from `select.getFirstElement()`. I'll read it from `cursor.getRow().getData()` so it follows the row the cursor is on, as the requirement asks. The `select` local then goes unused, but removing it is a separate cleanup. It still needs a look whether `cursor.getRow()` can be null before any row is focused.

Tests should check that 0 and `totalPages + 1` are rejected while 1 and `totalPages` load. They should check that a forced export exception opens the error dialog. And they should check that `view()` acts on the cursor's row.